The class behind the "open Wi‑Fi" empty state in the home Wi‑Fi list is named as if it were a Fragment. It is not one: it extends InflatableView and is registered with the load-state manager as a state callback. The misleading name confuses anyone reading the list view or the state setup. The class should be renamed to reflect that it is a state view, and every reference should be updated.

Today WifiListView holds a field of type OpenWifiFragment. It creates that object in initView and passes it to the StateManager builder with addCallback. It then calls stateService.showState(OpenWifiFragment.class) in two cases: when the list status is ListStatus.INACTIVE, and in the else branch of the second update path. The class itself extends InflatableView, not an Android Fragment, so the "Fragment" suffix is simply wrong. I'm renaming it to OpenWifiState, which matches how the code actually uses it: as a load state that the state service switches to by class. Nothing about behaviour changes. The instance is still added as a callback, and showState still keys on the class object. Because the same type is used both for registration and for the showState lookup, the two stay consistent as long as every reference moves together.

WifiRequestFragment carries the same misleading suffix, but I'm leaving it alone for now to keep this change narrow. Renaming it is probably worth a follow-up. Other places that import or reference OpenWifiFragment, such as layouts, other views, or keep rules, still need a search. A compile confirms the Java references. A quick check that the inactive status still shows the open‑Wi‑Fi state covers the lookup by class.